The Brazilian Portuguese message for EJB_ANNOT_RESOLVES_TO_MULT uses placeholder {0} twice. Users see the leading context value repeated where the @EJB annotation should be named, so they cannot tell which annotation resolves to more than one bean. The message should name the annotation in that spot, as sibling messages such as UNABLE_TO_RESOLVE_EJB_ANNOT already do.

In the pt_BR bundle, EJB_ANNOT_RESOLVES_TO_MULT reads "{0} - A anotação @EJB {0} resolve para mais de um bean possível". The neighbouring entry UNABLE_TO_RESOLVE_EJB_ANNOT uses "{0} - ... @EJB {1}", and so do the other keys in this table that take more than one argument: {0} is a leading prefix and {1} onward are the specific values. The duplicated {0} is most likely a slip. It makes MessageFormat print the prefix twice and drop the annotation argument. The fix is to change the second {0} to {1} and leave the translated wording and the other entries alone.

The zh_CN and zh_TW bundles carry the same duplicated {0} in this message, so I am fixing them the same way. The call site that formats this key probably passes at least two arguments, but I still need to check that before relying on {1}. A test could format EJB_ANNOT_RESOLVES_TO_MULT from each of these locales with two distinct arguments. It should assert that both appear in the result and that the first does not appear twice.